The analyzer's client screen and its Jade tooltip provider read the photo input with a hard-coded slot index of 0. Nothing ties that number to the block entity's actual slot layout, so reordering or adding slots would quietly make the progress bar, the "analyzed" check, the photo preview and the Jade tooltip look at the wrong item. These readers should refer to the block entity's own definition of its input slot, so the slot layout has one source of truth.

Right now AnalyzerScreen reads the input in three places, and each uses the literal 0. The progress bar reads it twice: once to decide hasInput, and once to check the ANALYZED component, so that an analyzed photo shows full even though progress resets. The preview render in method_25394 reads it a third time. AnalyzerJadeProvider does the same with be.method_5438(0). The bug isn't visible today because the input happens to sit at slot 0. These are still magic numbers that repeat a layout decision owned by AnalyzerBlockEntity. I'll give the block entity a public SLOT_INPUT constant and point every reader at it. I won't add a helper like getInputStack(). The screen reads through the handler's slot list, not the block entity, so the handler-side index has to stay an index. A shared constant fits both access paths.

One thing I need to check is that the handler adds the block entity's slots first, in inventory order. Otherwise the screen's handler slot index and the block entity's inventory index could drift apart, even with a shared constant. I should also grep the handler, the block entity's own tick and processing logic, and any networking for other literal slot indices. Behaviour shouldn't change. A quick check is enough: the progress bar still fills, an analyzed photo still shows full, the preview still renders, and the Jade tooltip still shows photo data and stays blank for an empty slot.